Code throughout the project refers to the empty Compose modifier as `Modifier.Companion_2`, but elsewhere, sometimes on the very next line, it uses `Modifier.Companion`. Every reference to the empty modifier should use the standard `Modifier.Companion` name, so the code reads consistently and relies on the usual Compose API.

In the exit-confirm screen's editor content, the base modifier is taken from `Modifier.Companion_2` and then combined via `then` with `fillMaxSize(Modifier.Companion, 1.0f)`. The same value goes by two names within two lines, and it is unclear what `Companion_2` is meant to be beyond the empty modifier. The other call sites that chain `.then(...)` or pass it to `fillMaxWidth` or `fillMaxHeight` treat it as the plain empty modifier. I'll switch the reference to `Modifier.Companion`. Behaviour should be unchanged: the crossfade still gets an empty modifier followed by full size.

This isn't confined to one file. The same substitution has to go into the other Compose screens and panels that reference `Companion_2`, including default-parameter fallbacks like those in `SheetDragHandle` and `DialogComposables`. After that, I need to search the whole project for any remaining `Companion_2` references and check whether the alias can be deleted. A build check is the real test. If something renders, the crossfade should still fill the screen.